Actor no longer builds against the current shared game state. GameScreen2 and GameScreen have had many static members renamed or regrouped: counters, skill and cost tables, equipment bonus lookups, the coin target, the fall-freeze flag and the dialog helpers. The hint and talk fonts are now one shared font, and the outlined text helper has a different name. Actor still uses the old names everywhere. It needs to compile and behave exactly as before: same damage, reward, kill-count and prompt logic. Actor also has to carry hanging and coin state that other code probably expects to find on it.

Actor reads and writes a lot of static state on GameScreen2: kill and pickup counters, the skill table with its level array and slot lookup, the equipment bonus function, the coin fly-to target, the HUD pulse counter, the shrine counter and the fall-freeze flag. It also calls into GameScreen for the item-5 experience multiplier and for the point-trigger request. Those members now have different names, so every reference has to move. The job is to move names only and leave the arithmetic alone.

I'm mapping the renames one to one. skillTable becomes costTable, skillIndexOf becomes toLogicalSlot and skillLevels becomes levelStats. equipBonus becomes countMatches. bossKills becomes imgRedGem and cutsceneId becomes cursor. finisherKills and finisherKillsTotal become defenseStat and cooldown. pickups and pickupsTotal become bonusTier and agility. shrineCount becomes difficulty and lastGemIndex becomes lastSlot2. coinTargetX and coinTargetY become menuX and menuY, hudPulse becomes countdown, coinCount becomes bonusLevels, tutorialPickups becomes highlightIndex and freezeFalling becomes isDemoMode. The old three-argument item helper is now addCount on keyMap, as the level-up code in GameScreen already uses. The four-argument open used for the level-up screen becomes showMessage. Several new names are unclear, but what matters is that each old name lands on exactly one new field. I have to check that no two old counters collapse into the same target; the paired counters (kills and total, pickups and total) must stay distinct fields. difficulty and lastSlot2 are bytes, and so is the `++difficulty < 7` comparison. That matches how the shrine counter was used before.

On the GameScreen side, the item-5 check and the point-trigger call now go through GameScreen.soundPlayer. requestCode becomes pendingAction, and the payload argument is GameScreen2.canvas. I'm only following those renamed call sites. The surrounding conditions stay as they are: the `<< 2` versus plain addition of stats[5] below tier 25 does not change.

For drawing, FONT_HINT and FONT_TALK go away in favour of the single GameConstants.FONT, which GameScreen already uses for its pager and height. Draw.drawOutlined becomes Draw.drawText with the same argument list. The save prompt centres itself with stringWidth. That width has to be taken from the same font that setFont selects, so both branches of the blink must use FONT consistently. Otherwise the label drifts off centre. Glyph shapes may differ from the old hint and talk fonts, so the "Ấn phím 5" and "bạn là ai?" labels could look slightly different, though their positions do not depend on the font. That comes with the shared font and is not something to patch around here.

Actor also gains two public fields, hanging and coins. Nothing in this class reads them yet. Other classes probably set or read them, and that still needs a look. Their defaults, false and 0, must not disturb existing actors.

To test it, the project first has to compile. Past that, I'd check that the skill-boosted hit in the multi-hit loop still deals attackPower times the cost-table entry divided by 100, and that the compounding bonuses in receiveAttack still stack multiplicatively. Hero damage reduction at the 5/10/20 steps should still turn 40 into 30 at a 25% total. Hero max HP with maxHp 200, level 0 and a 10% bonus should still come out at 330. Killing an enemy should bump the right counters once each. Falling should still be suppressed while the freeze flag is set. Coins should still fly to the menu coordinates plus the layout offset.